The report-reason dialog builds its list of reasons with throwaway local names: `ad`, `yj`, `yj1` through `yj5`, and a misspelled `adpter` for the adapter. Nobody reading `initData` can tell which variable holds which reason without checking the Chinese label beside it, and the typo invites copy-paste mistakes. I want these locals renamed so each one says what it holds and the adapter name is spelled correctly. The dialog must behave exactly as it does now: same seven reasons, same order, same selection handling and RecyclerView setup.

Right now `initData` creates seven `ReportTypeBean` instances, each unselected, for advertising harassment, vulgar content, abuse, fraud, politics/religion, prohibited content and "other". It adds them to `reasonList` in that order and creates a `ReportTypeAdapter`. Both the `cb_select` child click and the row click go to `updateSelectedView` with the same list. The code then submits the list and attaches the adapter to `binding?.recyclerView` with a `LinearLayoutManager`. None of that is wrong. The trouble is the names. `yj` through `yj5` give no hint of their content, and `adpter` is a typo that sits right next to the lambda parameter `adapter`, so the two are easy to mix up.

I'll give each bean a name that matches its label: `adReason`, `vulgarReason`, `abuseReason`, `fraudReason`, `politicsReason`, `prohibitedReason`, `otherReason`. The adapter becomes `reasonAdapter`, not `adapter`, because that name is already the lambda parameter in both click callbacks. Reusing it would shadow the outer variable and make it unclear which object `updateSelectedView` receives.

I could also collapse the seven declarations into a `listOf(...)` and drop the locals entirely. That would change the list's type and shape, though, and I want this to be a pure rename with no behavioural risk. Every local is confined to this method, so no other references need updating.

The things that must not move are the order in which reasons are added, since positions feed `updateSelectedView`, and the initial `false` selection state. A test, if any, should open the dialog and check that the seven labels appear in the same order with none selected. It should also check that tapping either the checkbox or the row still selects that row.